Several names in the services code say something different from what the code does, which makes it slow and risky to read. The helper called setProperServerName sets nothing: it only works out and returns a server name for an operation. Two static profile-checking methods name their parameter Frogs, exactly like its type, so calls such as Frogs.getVersion() look like static calls. A comment points readers to "Line 290", which no longer means anything. I want these names and comments to match what the code does, with no change in behaviour.

The private helper setProperServerName takes a FrogsPlugInOperation and returns a String. A comment in its body says an operation's static URL overrides the server name in both server-name arguments of the session data. Every caller uses the result as a value, mostly passing it twice as the first two arguments of a new StandardSessionDataRequested for GetCapabilities or unknown requests. The one real mutation is clientData.setServerName(setProperServerName(ogcOperation)) in the plug-in self-test loop. There the name set... reads as if two setters are chained, although the inner call is a pure query.

So the cause is naming alone. A "set" prefix on a method that returns a value and, as far as I can tell, changes no state misleads anyone reading the call sites. I am renaming it to getProperServerName rather than reshaping it into a method that really writes into a session object. Most callers build a fresh session object inline and need only the value, so a setter would fit them badly. The rename leaves every call site's behaviour as it is and only removes the confusion.

In analysePlugInProfileObject and analyseOperationProfileObject the parameter is named Frogs, the same as its type. Java resolves Frogs.getVersion(), Frogs.getPlugIn().add(...) and the getCountID(Frogs, ...) and getMatchPlugIn(Frogs, ...) calls to the parameter, so the code works. To a reader, though, they look like static calls on the class. Renaming the parameter to frogs, and renaming every use inside both methods, makes it plain that these are instance calls on the argument. I have to catch every use. A missed one would be read as the type, and would either fail to compile or, if a matching static member existed, quietly point somewhere else. The null check at the top of each method has to use the new name too.

The comment above the shared clientData in the self-test says "Line 290 changes its server name". The line number is stale. I will point it at the clientData.setServerName call further down instead, so it survives edits. The comment's warning still holds: one client-data object is shared by all requests of a plug-in, and each request sees the name set for its own operation.

What else has to change: every call site of the renamed helper in this class, including the GetCapabilities paths and both invokeUnknownRequest paths. The Spring plug-in handler has a private helper of the same shape that takes an operation and a server name. It gets the same rename so the two stay consistent. In the Spring request handler, the local variable holding the result of invokeUnknownRequest is called capabilitiesResponse, although it holds any request's response, so it becomes response there. I should also search for any reflection or string-based reference to setProperServerName, though as a private method it probably has none.

Since behaviour must not change, a test should pin down what getProperServerName returns. When an operation has a non-empty static URL, the result should reflect it. For a null operation or an empty static URL, the server name should be unchanged. The profile analysers should keep their error codes: NoFrogsObject for null, WrongFramework when the version differs (the comparison ignores case), DuplicateId on an id clash, and PlugInAlreadyExist on a duplicate name and version. A successful profile should still add exactly one plug-in.